Refund bills show the wrong detail. When a line's price has a fraction, the amount for the line is wrong. A line priced 11727.75 with quantity 3 should total 35183 and appear as 351.83, matching the refund amount on the bill. Today it comes out a little lower, because the fraction of the price is lost before multiplying. This happens on gift-void, refund-goods and the other product rows. Also, a REFUND_GIFT_GOODS bill shows only its item group. It should also show the refund amount and the customer-signature sections that other refund bills show. Staff compare these numbers against receipts, so they must add up.

The adapter's group count returns 0 with no data. It returns 1 when the bill's subject type is REFUND_GIFT_GOODS, and 3 otherwise. So a gift-goods refund bill hides everything after its first group, including the refund amount. The line totals are worked out as `new BigDecimal(price.intValue() * quantity)`. The gift-void row even carries a comment saying the fraction is dropped, with the example 12.50 x 3 showing 36. The same pattern appears for the trade rows that use `item_origin_price_trade_discount`. It also appears for REFUND_GOODS rows that use `item_product_trade_money`.

The amounts appear to be stored in minor units, with `DataUtils.formatMoney` probably scaling them for display. That fits 11727.75 showing as 117.28. With `intValue()`, 11727.75 becomes 11727, and times 3 that gives 35181, shown as 351.81 and not 351.83. Rounding the unit price first would not fix it either: 11728 times 3 shows 351.84. The only right way is to keep the price as a BigDecimal and call `multiply(new BigDecimal(quantity))`, then leave the rounding to formatMoney at display time. I apply this at all three sites and drop the misleading comment. For the group count, I remove the REFUND_GIFT_GOODS special case so that any non-null bill has 3 groups. The child and group view code for that type still needs a check, to be sure it renders groups 2 and 3 sensibly and does not assume a single group.

On edge cases, a null price or quantity would already have thrown before this fix, and it still does. I am not widening behaviour there. BigDecimal multiplication keeps the price's scale, so formatMoney has to handle a fractional input. The test's expected 351.83 result is what checks that. Alongside this, the Bill model is being changed so that payments of the same type are summed. A parsed couponMoney will also no longer be added to again. getBillMetaType becomes nullable. And getFromJson guards against a null bill parsed from the body. These matter for these detail screens, but they are separate concerns.

A test should build refund bills of types REFUND_GOODS, REFUND_SERVICE, REFUND_GIFT_GOODS and null. Each should have one item priced 11727.75 with quantity 3. The test then opens each one in the trade detail screen. The refund types should show the row "玫瑰精油|117.28|3|351.83" followed by "退还金额|351.83". The gift-goods bill should also show the 客装产品 heading and the 顾客签字 section. The null-type bill should show a total of 351.83.